The HTTP result handlers in the children radio detail screen are bound to their requests by bare integers such as 55, 56, 57 and 14. Other screens use the same numbers for the same requests. The numbers say nothing about which request they answer, and a wrong value just means a callback that never fires. I want these handlers to name the request they belong to, using the same named keys as the rest of the app. This should make mismatches easier to spot and renumbering safe. Behaviour must not change.

Today RadioChildrenDetailActivity marks four callbacks with @InHttp and a literal id. result takes 55, the program list. resultOfDingyue takes 56, subscribe. resultOfCancleDingyue takes 57, cancel subscribe. resultOfDownLoad takes 14, the device download. Presumably the framework sends a response to a method when the request's key matches the annotation value. If one literal drifts away from the key used at the call site, nothing fails loudly. The handler just stops being called and the progress dialog probably never closes. Sibling screens such as RadioDetailActivity, ProgramListFragment and AlbumDetailActivity are moving to Constant.HttpUrl keys for the same ids, so this screen should follow.

I'll import com.jallario.kidstuff.util.Constant and replace each literal with the matching key: CHILDREN_PROGRAM_LIST_KEY, CHILDREN_DINGYUE_KEY, CHILDREN_CANCLE_DINGYU_KEY and DOWNLOAD_DEVICE_KEY. I'm keeping the existing names, misspellings included, because other classes reference them. Putting private constants in this activity would defeat the point of one shared source. Annotation values must be compile-time constants, so these fields have to be static final ints. I need to check that each one really equals 55, 56, 57 and 14, or handlers will silently rebind.

The method bodies stay as they are, so parsing, the subscribe-state switch on code "0", and the list reload after a download all behave as before. The place that issues these requests should probably use the same constants too; that still needs a look. A useful test fires each request and asserts the matching handler runs. At the least, it should assert that each constant value equals its old literal.